PathStepper2, which steps a mover along its planned path, no longer matches the Actor class it drives. Actor now exposes its grid cell, pixel position, step offsets, facing and path reset under different names. The other path-walking conditions already use those names. This stepper should do the same, so that it compiles and walks actors exactly as before.

PathStepper2 reads the next path cell from mover.path at pathIndex and takes the current cell from tileX and tileY. It converts both to tile-centre pixels and picks a direction code, which stays -1 for diagonal or identical cells. It then checks that the mover can stand on the tile under its pixel position x and y. If it cannot, it calls halt() and returns false. Otherwise it turns the mover, sets dx and dy to the gap between the next cell's centre and the pixel position, and advances pathIndex.

Actor's members have been renamed, and FollowCondition and the new PathMover already use the new names: gridX and gridY, posX and posY, offsetX and offsetY, and setDirection. I am mapping each old name onto its counterpart and keeping every condition and calculation unchanged. halt() becomes clearPath(). That is probably the renamed reset call, but I still need to confirm it behaves like halt() did. The comment about the pixel tile not always being the grid tile also gets shorter. Any other callers of the old names need the same treatment. A test should pin down a straight step (direction code and offset), a diagonal step that leaves the facing alone, and a blocked tile that clears the path and returns false.